Several Robolectric editor test classes each carry their own copy of the same "submit and check the result" routine. Each copy clicks the screen's submit button, confirms the dialog, waits for the activity to finish, finds the single new file in the output folder, and checks that the works database records it under the expected key. The copies are nearly word for word the same, so any change to how output is found or verified has to be repeated in every test class, and they can drift apart. The tests should share one definition of this flow and keep exactly the same checks.

In this drawing test, `submit` works out the output folder through `VtbFileUtil.getBaseFilePath` with the `file_name` string. It lists the folder's files, clicks `tv_submit`, and presses the positive button of the latest `AlertDialog` through `ShadowDialog`. It then waits on `isFinishing`, diffs the file list, and asserts exactly one new file. It also queries `vbv_works.db` to confirm that the `works` row for that path has the expected key. Only after all that does it do its own checks: the width and height from probing, and keeping the first frame. FilterEditorsTest, FFmpegEditActivityTest and CropRotateEditorsTest each repeat the same block. The only differences are variable names and whatever steps run before the click.

I'll move the shared part into `TestMedia`, which already holds `files` and `await`. It becomes a static `submit(Activity, String key)` that runs the whole sequence, keeps every assertion and returns the new file. Each test then keeps only what is specific to it: radio choices or gesture steps stay before the call, and the drawing test's size probe and frame capture stay after it. I considered a base test class instead, but these classes already share `TestMedia` statically, and a helper function composes better than inheritance here. The ordering matters. In FFmpegEditActivityTest and CropRotateEditorsTest the "before" snapshot of the folder is now taken after the setup steps rather than before them. I think that is harmless, because those steps only change UI state and should not write output, but it is worth a glance.

Once the block is gone, the now-unused imports have to go from each test: `Cursor`, `SQLiteDatabase`, `AlertDialog`, `ShadowDialog`, `VtbFileUtil` and `List` where nothing else uses it. `TestMedia` gains those imports plus `assertTrue`. There is no new behaviour to test. The point is that the existing suites keep passing with identical assertions.